In the keyframe handler, there are three places where a keyframe sits within 50 ms of the playhead and its stored rectangle and rotation are pushed to the drag view without interpolation. Each of these branches copies the current animation object into a throwaway local named `seo` and reads everything through it. The second name adds nothing and makes readers wonder whether it refers to a different object. It should go, so each block reads directly from the keyframe it is examining. Behaviour must stay exactly as it is.

Right now, inside the loops over `animationObjects` in `EditKeyframeHandler`, each snap-to-keyframe branch starts with `AnimationObject seo = animationObject;`. It then builds a `RectF` by scaling `getRectPosition()` left, right, top and bottom by `mOutputSize.width` or `mOutputSize.height`. It passes that rect and the rotation to `editDragView.setData` and returns. The first two branches pass `seo.getRotate()` unchanged. The sticker branch passes `-seo.getRotate()` to the view and also calls `sticker.setRectOriginal(rectF)` and `sticker.setRotateAngle(-seo.getRotate())`.

The alias is a plain reference copy with no cast, clone or reassignment. `seo` and `animationObject` are therefore the same object for the whole block. Its only effect is a second, opaque name that suggests something different might be going on when it isn't. The fix is to delete the alias in all three branches and read from `animationObject` directly. Everything stays the same: the 50 ms threshold, the width/height scaling, the negation in the sticker path, and the early return.

I considered going further and pulling the repeated rect construction into a shared helper, since the same four scaled assignments appear three times. That would be a real structural change, though, and the sticker path differs in its rotation sign and its extra sticker calls. Keeping this as a pure rename confined to each block carries no risk and keeps the change easy to review. A helper can come later if it's wanted. I also considered caching `getRectPosition()` in a local, but that would swap one alias for another, and the call is already repeated in the current code.

Edge cases are essentially nil. Because `animationObject` is a local assigned from `animationObjects.get(i)` and not reassigned within the branch, reading it directly is identical to reading through `seo`. I need to make sure I don't accidentally drop the minus signs in the sticker branch, because that negation matters for how sticker angles are stored. I also need to check that no other code in these methods refers to `seo` after the blocks; it is scoped to the `if` body, so it shouldn't. Nothing outside this file needs to change.

For verification, a test, if one exists for this handler, should place a keyframe within 50 ms of the playhead for a word template and for a sticker. It should assert that `editDragView` receives the stored rect scaled to the output size. It should also check the rotation: the stored value for text and the negated value for stickers, with the sticker's rect original and rotate angle set the same way. Beyond that, confirming the project compiles and the behaviour is unchanged is sufficient.